The energy-storage realtime data screen misbehaves when it is left and then shown again. After its view is rebuilt, the solar, battery and converter sub-pages can come back blank or stale, and the refresh countdown timer keeps running after the screen's view is gone. Cancelling the loading dialog also leaves the timer ticking. The screen should rebuild its tabs cleanly each time it is shown, and no timer should outlive the view or a dismissed dialog.

Right now the pager adapter is built with the activity's support FragmentManager, so the nested sub-fragments (mLdRealtimeTaiyangnengFragment, mLdRealtimeDianchiFragment, mLdRealtimeZhuanhuanqiFragment and so on) are owned by the activity, not by this fragment. When this fragment's view is destroyed and recreated, the activity manager still holds the old page fragments. The new ViewPager then finds mismatched or detached pages. Nested pages should belong to the parent, so I'll pass getChildFragmentManager() to MyFragmentPagerAdapter instead. Their lifecycle will then follow this fragment.

A second path exists: initViewPager only calls notifyDataSetChanged and refetches data when mFragmentList is already non-null. After a view rebuild the inflated mViewPager has no adapter, so that path would leave it empty. There I'll check getAdapter() == null. If so, I'll attach the existing myFragmentPagerAdapter, set the offscreen limit to 100 and register a MyOnPageChangeListener, as I expect the first-build path does. I'd rather reattach than rebuild the list, because the page fragments are kept as fields and get getDataFromNet calls right afterwards.

For the timer, onDestroyView should cancel mInfoTimer before calling super. That stops later ticks and onFinish calls from touching views that no longer exist. I should check whether mInfoTimer can be null at that point. In the dialog's onCancel, the timer should be cancelled before onFinish is called by hand, so the real timeout doesn't fire a second time. To test: navigate away and back, and confirm every tab shows data and the timer stops. Cancel the dialog and confirm onFinish runs only once.